In landscape, and on tablets or wide windows, the bottom-sheet style pickers (enrollment year, school, area) stretch across the whole screen width, which looks broken and makes the wheels awkward to use. They should keep a phone-like width: never wider than the screen's shorter side.

EnrollYearDialog sets its content view with a width of getDisplayWidth() and WRAP_CONTENT height. In portrait that fills the screen, as intended. In landscape, though, the display width is the long side, so the dialog spans the full screen. SchoolDialog and AreaDialog size their content the same way and have the same problem, so all three need the same fix. The simplest bound is the smaller of getDisplayHeight() and getDisplayWidth(). That keeps portrait behaviour unchanged and caps the width at the short side in landscape. A fixed dp maximum or a separate landscape layout would add more than this needs.

I'll import getDisplayHeight from com.dalbevel.utils next to getDisplayWidth. AreaDialog's height still comes from getDisplayWidth() * 0.6f, so in landscape it will probably grow taller relative to its width. That needs a look, but I'm leaving it alone for now. A check should confirm that in landscape each dialog's width equals the display height, and that in portrait it still equals the display width.